The handler for the public-class student list switches on bare numbers (274 and 275) for the success and failure of the student-list request. Nothing says what these mean, and they must stay in sync by hand with the request class and fragment. The handler should refer to these events by name.

Right now PublicClassStuListHandler switches on msg.what with literal cases 274 and 275. On 274 it stops loading, ends refresh and load-more, refreshes the list and sets the count text. On 275 it stops loading, ends refresh and load-more, and attaches the empty view. The same numbers are hard-coded where GetStuListByPublicClassRequest notifies its listeners and where PublicClassStuListFragment forwards messages. So a typo in any one of those places would drop the message silently.

I'll switch both cases to the shared constants in com.zennoza.teacher.common.Event, EVENT_GET_STU_LIST_BY_PUBLIC_COURSE_SUCCESS and EVENT_GET_STU_LIST_BY_PUBLIC_COURSE_FAILED, and import Event. Their values still need a check: they must equal 274 and 275, or every sender has to move with them. They also have to be compile-time constants, because switch cases require that. The fragment, the request and PreviewPublicClassHandler get the same treatment. A test should confirm that a success message still refreshes the list and count, and that a failure message still shows the empty view.